The string-check helper `agq` and its method `a`, used in APPStatus and DeviceStatus to reject empty or blank values, has a meaningless name. It gives readers no clue what it tests. I want it renamed so its purpose is clear at each call site, with unchanged behavior.

Today `getVersionName` in APPStatus calls `agq.a(packageName)` and returns "" when it is true. It then looks up `PackageInfo` and returns `versionName`, and it swallows any exception. DeviceStatus uses the same helper to decide whether `getDeviceId()` falls back to `EMPTY`. The name tells me nothing about what counts as rejected. From the call sites it probably returns true for null, empty, or whitespace-only strings, but I still need to confirm that in the helper body before I pick a name. `StringUtil.isBlank` fits that meaning and follows a familiar convention.

I'm renaming the class and method outright rather than adding a wrapper, so no second entry point lingers. Every import and caller has to move with it, including the inline comment in `getVersionName`, and a project-wide search must catch callers in files I'm not editing. A small test should pin down null, "", and whitespace input returning true, and a normal package name returning false, so the rename provably keeps behavior.